On the home screen, tapping "try connection" after a network failure only reinitializes the list; the first page of data and the cached suggestions never reload. Leaving the screen also leaves the slider's auto-scroll running and the static fragment reference held. Retry should fully reload, and leaving should stop this work.

The retry handler bound to tvAll_tryconnection and tvAll_tryconnectionNetwork only calls initi_list(). Because of that, the first page and the suggestion cache are never fetched again, and the user stays on an empty or error state. I'll have it also call get_DataFirstPage(1, 10) and checkCacheSuggesstion(type), the same loads the screen probably does on first open. I still need to confirm that type is set when retry runs.

The runnable(size) method replaces handler and animateViewPager with new ones and never cancels the old callback. If the slider is rebuilt, the old runnable probably keeps posting itself, and two auto-scrolls run at once. Nothing cancels it when the view is destroyed either. So before building a new runnable, I'll remove the current animateViewPager from the current handler. In onDestroyView I'll remove the callback again and clear the static frg_home, but only when it still points to this instance, so a newer fragment isn't wiped. A test should check that retry triggers both loads, and that no scroll callback fires after the view is destroyed or after runnable is called twice.